In the TMMA95 memory map, the separate 4-byte block at the top of flash is always placed at offset 16380. That is only right when flash is 16384 bytes. For any other flash size the map is wrong, so the top-of-flash block should follow the device's real flash size.

Right now the main flash block runs from 0 with a length of getFLASHsize() - 4, and the top 4 bytes are added as their own TMemoryDef with a different fourth argument (16 instead of 8). The start of that second block is hard-coded to 16380. The comment says as much: the two blocks only meet exactly when flash is 16384. With a smaller flash the 4-byte block sits past the end of flash and leaves a gap. With a larger flash it overlaps the main block and leaves the real top 4 bytes unmapped.

The fix is to start the small block at getFLASHsize() - 4, the same expression already used for the main block's length. Then the two blocks always meet, whatever the flash size. I'll also trim the comment so it no longer ties this to 16384. A test should check, for a few flash sizes including 16384 and one other, that the second block starts where the first ends and covers exactly the last 4 bytes. I haven't checked whether a flash size under 4 is possible; if it is, that would need a look.